When the last connection to a cluster is closed, the cluster shuts down in the background. A program that then calls the manager's destroy() can tear down shared resources while that shutdown is still running, so it can fail or fail to exit cleanly. Closing the final connection should leave the cluster fully closed before returning, so that cleanup afterwards is safe.

Right now, closing a connection closes its client, removes the connection from its cluster holder, and, if that leaves the holder's connections empty, drops the cluster from the clusters cache and calls closeAsync() on it. That call returns before the cluster has shut down. A caller that goes straight on to GdmConnectionManager.destroy(), as the example program will now do in its finally block, can have destroy() close the class loader while the cluster is still working. The fix is to call the blocking close() instead, so the last connection out waits for the cluster. The alternative is to keep closeAsync() and have destroy() wait on pending futures, but that means tracking them. Blocking at this single point is simpler. The cost is a slower final close(), and I update the comment to say why.

The cluster is removed from the cache before it is closed, so no new connection can pick up a cluster that is closing. The example also changes: the connection is now obtained inside the try, conn.close() moves to the end of the try, and destroy() runs in finally so the program ends even after an error. A test should check that once the last connection's close() returns, the cluster is already closed and out of the cache, and that a following destroy() completes without errors.